Cropping a profile photo breaks in a few ways. If saving the crop fails and the user tries again, the second crop is cut from the previous crop instead of the picture they chose, so it comes out wrong or fails. A save that cannot open the file or cannot write the JPEG is not reported as a failure, so a broken or empty image can be passed on as a success. And a file whose path happens to contain the word "content" is treated as a content URI and is not found. Saving should fail visibly, retries should start from the picture, and only real content URIs should be looked up.

In the crop handler I cut the highlighted rectangle out of previousBitmap with createBitmap and, before saving, overwrite previousBitmap with the result. If saveBaiheBitmap then throws, the field already holds the smaller cropped bitmap. A second try cuts the same offsets from that smaller image, so it either gives the wrong region or goes past the edge and lands in the crop error path. The field should stay the loaded picture, so I simply stop reassigning it. It probably isn't needed elsewhere as "the last crop", but I'll check its other uses.

saveBaiheBitmap is declared to throw IOException, yet it catches FileNotFoundException from the FileOutputStream, prints it and carries on with a null stream. Compress and flush then run on null, which probably fails with an unchecked exception rather than the IOException the caller handles. I'll rethrow the FileNotFoundException, which is already an IOException. compress also returns a boolean that is ignored today. I'll keep that result, still flush and close the stream, and only afterwards throw an IOException naming the path when compress returned false. That way the file handle is not leaked, and the caller takes its usual error route instead of passing on a truncated or empty file. The method comment needs to list these new failure cases.

The background task that loads the image checks whether the URI string contains "content". That also matches a file URI whose path has that word in it, and then the MediaStore query for the DATA column finds nothing. Checking that getScheme() is exactly "content" is the accurate test. A test should save a crop into a location that cannot be written, confirm the error is reported, then crop again and check the result is cut from the original picture and has the highlighted rectangle's size.